The series promotions adapter uses bare numbers for its view types (0 for a promoted node, 1 for a promoted editorial) and for the placeholder flavor it asks the photo manager for. Nothing ties those numbers to the meanings the rest of the UI already defines in its shared constants, so a reader has to guess what they mean, and they can drift out of step with other adapters and placeholder lookups. The adapter should use the project's named view-type and placeholder values, with the same node/editorial behaviour as today.

Today `PromotionsAdapterSeries` works out its item type in `getItemViewType`. A `Node` gets 0, an `Editorial` gets 1, and anything else falls back to 0. `onCreateViewHolder` and `onBindViewHolder` then switch on those same literals. In both branches `onCreateViewHolder` inflates `item_view_holder_promotion` into an `ItemViewHolderPromotion`, with different click handling for each. When binding, both branches load the poster with Glide and pass `PhotoManager.getPlaceHolderByFlavore(0, activity)` as the placeholder. So the literal 0 means two unrelated things in this class: "node view type" and "promotion placeholder flavor". The code only works because every place happens to agree on the numbers.

The problem is readability and keeping things consistent, not a crash. `UIConstants` in the `ui` package is where the app keeps the names for these values. This adapter never refers to it, so if the shared numbering changes, this class quietly keeps the old numbers. For the placeholder, that would mean loading the wrong drawable with no error. I want each literal replaced by the constant that states what it means: `VIEW_HOLDERS_VIEW_TYPES_Promoted_node`, `VIEW_HOLDERS_VIEW_TYPES_Promoted_editorial` and `PLACEHOLDERS_PROMOTION`. All three should already exist in `UIConstants`, so here I only need the import.

I could declare private constants inside the adapter. That makes the switches readable, but it gives a second source of truth next to `UIConstants`, and the drift problem stays. I could also switch on `instanceof` inside `onBindViewHolder` and drop view types entirely. But that changes how the adapter works with `RecyclerView` and is more than this task needs. Referring to the shared constants is the smallest change that ties the meaning to one place.

Java only accepts switch case labels that are compile-time constants. The `UIConstants` fields therefore have to be `static final int` fields with constant initialisers, and the two view-type values must differ, or the switch will not compile. I still need to check this in `UIConstants`. The numeric values don't strictly matter for the view types, because `getItemViewType` and both switches will all use the same names. The placeholder is different. If `PLACEHOLDERS_PROMOTION` is not 0, the drawable shown while loading changes. That is probably the intended promotion placeholder, but I should check what `getPlaceHolderByFlavore` returns for it. The fallback for objects that are neither `Node` nor `Editorial` keeps returning the node type. The existing comment says such items get "type 0", and it should now be read as meaning the node type. Binding still casts them as a node, so the list should still hold only those two kinds.

Every switch on view type in this class has to change together: both cases in `onCreateViewHolder`, both in `onBindViewHolder`, and all three returns in `getItemViewType`. Both placeholder calls, in the node branch and the editorial branch, need the same treatment. If a label is missed, that item type falls through to no case and the holder is never bound correctly. No other file needs editing as long as the constants already exist.

A test should check three things. First, `getItemViewType` returns the node constant for a `Node`, the editorial constant for an `Editorial`, and the node constant for any other object. Second, `onCreateViewHolder` returns an `ItemViewHolderPromotion` for both constants. Third, binding each type asks `PhotoManager` for the `PLACEHOLDERS_PROMOTION` flavor. Checking that the two view-type constants are distinct would also catch a future mistake in the shared constants.